The input field's accessors have misleading names. The text a user typed is read through a method called getImageRect, and the display widget is reached through getSmallTextRect. Callers such as the SMS contact save path read as if they fetch geometry. The accessors need names that say what they return, and every caller must keep working unchanged.

In SmsContactScene, saving a contact calls userField.getImageRect() and passwordField.getImageRect(). It calls each twice: once to check the length with ResponseProtocol.isLengthBetween(…, 0, 25), and once to get the strings passed to contactStore.update along with pendingName. The method returns the entered string, so the name getImageRect is simply wrong. I am renaming the text accessor to getValue and the widget accessor to getDisplayItem on the input field class. I am not adding aliases, because keeping both names would leave the confusing one in use.

Behaviour here must not change. The same 0–25 bounds apply and the same title 121 error shows. Other scenes use these accessors too: ChangePasswordScene, ChargeScene, RegisterScene2, HandselMobileScene, AddRelativeScreen, AddFamilyScene and MakeCallScene. Each needs the same mechanical update, and every remaining reference in the project still needs a check. There is probably no behavioural test to write. A compile across all callers and a quick save-contact check confirm that the rename is complete.